The accounts list view model no longer lines up with the account repository: the repository's TOTP and push account streams appear to carry lists of the general Account type, but the view model still expects lists of AccountTotp and AccountPush. The module should build again, and the TOTP list should keep auto-refreshing, refreshing when the data changes, and refreshing on demand. Only TOTP accounts should reach the code generator, so a stray non-TOTP entry does not break code display.

Right now AccountsListViewModel declares _totpAccountsLiveData as LiveData<List<AccountTotp>> and _pushAccountsLiveData as LiveData<List<AccountPush>>, and sets them straight from accountRepository.totpAccountsLiveData and pushAccountsLiveData. The repository streams are probably typed as LiveData<List<Account>> now. LiveData's type parameter is invariant, so those assignments fail to compile. The TOTP list is read in three places: the observer-driven refresh that posts to _totpAccountsWithCodesLiveData, the Timer task in the auto-refresh loop, and refreshTotpCodes(). Each one passes the list to totpGenerator.refreshAccounts or forceRefreshAccounts, and those probably still want AccountTotp.

I plan to widen both field types to LiveData<List<Account>> so they match the repository. At each TOTP read I narrow with filterIsInstance<AccountTotp>() after the existing null-to-empty fallback. A blind cast of the whole list would compile, but it would fail at runtime if any non-TOTP entry slipped in. Filtering silently drops such entries and keeps the generator's input type correct. I leave the repository's typing alone. I keep the try/catch logging around the observer refresh and refreshTotpCodes, and the timer keeps posting refreshed accounts the same way.

The push field changes type but none of its reads appear in these hunks. Any place that uses it as a list of AccountPush still needs checking and may need the same narrowing. A null value before load still becomes an empty list, and an empty list after filtering gives an empty result, not an error. A test should feed a mixed list of TOTP and push accounts into the TOTP stream. It should then check that the generator receives only the AccountTotp items in every refresh path, and that a null stream value produces an empty refresh.